Cached web pages misbehave in three ways. If the server sends a date that can't be parsed, the page check crashes instead of downloading the page. If the user leaves the page before a failing check ends, the app crashes instead of just stopping the loading spinner. Pages containing characters such as '%' or '#' can also render garbled. Pages should load or fall back to the cache cleanly in all three cases.

Today the background check reads the server's date and compares `date.getTime()` with the cache time from `WebCacheHelper`. When the date can't be parsed, `date` is null and that call throws. The safest choice is to treat an unknown date as "possibly newer" and post `GetNewPage`, rather than trust a cache we can't compare against. An equal time still reuses the cache. The leave-early crash comes from `ShowCachedPage`'s two-argument constructor, which resolves the error text through `getActivity().getResources()`. That constructor can run on the HEAD thread after the fragment is detached, and `getActivity()` is then probably null. The fragment's `view` still holds a context, so I'll resolve the string through `view.getResources()` and note in the javadoc why that works. An id of 0 still means no message.

Both places that render HTML call `webView.loadData(...)`, which probably treats the string as URL-encoded data, so '%' and '#' in a page can corrupt it. I'll switch both the cached path and the fresh-download path to `loadDataWithBaseURL` with a null base and history URL, so the raw HTML is shown as is. Caching the body after a successful download stays unchanged. The test helper has to read the shadow's `getLastLoadDataWithBaseURL()` instead. A new test should hold the check and remove the fragment before an unreachable check fails. It then asserts that the loading view ends up GONE and that no alert is shown.